The Android map view manager has grown names that make it hard to read and review. A local location flag is capitalised like a class and boxed as a Boolean. A flag on the custom style setter is called "value2". The played trace line is built into a list called "arrayList" with a counter "i1". The trace progress is a local called "value". The AMap in the event wiring is called "bDMap". There are also unused color and list locals. I want clear, conventional names and the dead locals gone, with no change to what the map does or emits.

In the camera/center setter, when the center map carries locationMode, the code declares a Boolean named LocationEnabled, starts it false, and sets it true only if LocationEnabled is present and true. It then passes the flag to mAMap.setMyLocationEnabled before setMyLocationStyle. The capital letter makes the local look like a type, and the boxed Boolean gains nothing, because the value is never null. A primitive boolean named locationEnabled keeps the same default and the same condition. The JS key stays "LocationEnabled", because callers send that string.

setMapCustomStyle computes value2 from value.toString().trim(). Since value is already a String, the toString call does nothing, and "value2" says nothing about its meaning, which is whether a non-blank style was given. I'll call it hasStyle and drop the toString. A null value would still throw at trim, exactly as it does now with toString. I'm not changing that here, because it is a separate behaviour question. An empty or blank string still leaves the style untouched.

In the trace code, changePoints, colorList and color1 to color3 are built and never read. They look like leftovers from a gradient that the polyline no longer uses, so I'll delete them rather than wire them in. The polyline already uses one parsed strokeColor with useGradient(true), and adding colors would change what users see.

Inside the move listener, the played line is rebuilt from every point up to mSmoothMarker.getIndex(), each followed by the next point when i + 1 < points.size(). Renaming arrayList to playedPoints and i1 to i, and using the diamond instead of the raw ArrayList, keeps the loop bounds and the duplication pattern exactly as they are. The old mPlayPolyLine is still removed first. The progress local becomes progress instead of value. That way it cannot be confused with the "value" key in the emitted map, which must keep that name for the JS side. The formula (index + 1) / (points - 1) * 100, its int truncation, the points.size() >= 2 guard and the comparison against mCurrentTraceProgress all stay the same.

In addEventEmitters, the AMap is called bDMap, which is probably a name carried over from a Baidu-style wrapper and misleading on an AMap. I'll use aMap. The same kind of cleanup is going on nearby. MapWindow.goBaCKView becomes goBackView, so MapViewService and its test must call the new name. In MapViewService the Params field becomes params, onBind's arg0 becomes intent, and a getDisplayMetrics() call whose result is unused is removed. Any other caller of goBaCKView in the project still needs a search, because the old name will no longer compile.

None of this should change runtime behaviour, so tests should pin down the behaviour rather than the names. Useful ones are: a blank style string leaves the map style untouched; with 5 points and index 1, progress is 50 and is emitted only when it changes, with the first update of a new trace always sent; and setMyLocationEnabled gets false unless LocationEnabled is true. The existing MapViewServiceTest, updated to call goBackView, should still show that the map view is detached from its parent afterwards.